TR-069 templates fail to load when the application runs from a jar or from a directory whose path contains spaces. The template loader quietly loads nothing. Templates should load from the class path wherever the application is deployed. A missing template resource should still fail loudly, and an unreadable template should load nothing rather than crash.

Today `loadFile` takes `getResource(filePath).getFile()` and wraps the result in a `java.io.File`. It unmarshals only if `xml.exists()`. `getFile()` returns the URL's path component, not a file system path. Inside a jar it points into the archive, and spaces come back percent-encoded. In both cases `exists()` is false and no templet beans are loaded, with nothing to say why. When the resource is missing, `getResource` returns null and `getFile()` throws.

The fix is to stop converting to a `File` and hand the `URL` straight to the unmarshaller, which reads a URL directly. That means `XmlFileUtil.unmarshallerObjectFromXml` takes a `URL` instead of a `File`. `StunMsgController` changes with it and does its own null check before calling. The property readers move to `getResourceAsStream` for the same reason. Here I drop the `exists()` guard and check the returned templet for null instead, because `XmlFileUtil` returns null when the content cannot be read.

A null URL is passed through. JAXB's `unmarshal(URL)` probably rejects it with an `IllegalArgumentException` that is not a `JAXBException`, so I still need to confirm that `XmlFileUtil`'s catch lets it propagate. Tests should load a template from a jar and from a path with spaces. They should check that a missing resource throws and that malformed XML leaves the map empty.